The home screen's NewHomeFragment does not line up with the shared home contracts and the libext SDK models. Promo requests and callbacks now use the SDK's PromoParam, not the app's own copy. The fragment's promo, membership and cart code needs to line up with that contract so the app compiles. Home behaviour must stay the same: banners, promo lists, add-to-cart.

The fragment currently imports PromoParam from the app's own domain model package. The HomeContract it is paired with declares succesGetPromoListFirstTime(value: Promos, param: PromoParam) against com.ixvevio.libext.model.param.PromoParam, and the newhome fragment also imports the libext type. These are two unrelated classes with the same name. Any override or presenter call that passes one where the other is expected will not compile, so I switch the fragment's import to the libext class and leave the rest of its promo code untouched. Because this is the same name, the code that uses it should need no edits. I still need to check that the two classes carry the same fields.

Next I match signatures. addToChart currently takes a nullable String. The listener it overrides probably declares a non-null parameter now, so I drop the nullability. The body sets requestAddCart.quantity to 1 before sending, and I should check whether it null-checks idPromo. idMembership becomes String? because whatever now assigns it probably returns a nullable value. Every read of it then has to cope with null, so I must check those call sites. urlImage loses private because something outside the fragment now reads the banner list, which bannerJsonResult fills. The narrowest fix is to relax visibility rather than add an accessor. A test should check that bannerJsonResult fills urlImage and that add-to-cart still sends quantity 1 with an empty note.